In the comment detail list, a reply row shows "name 回复 replied-name". When a user name contains characters such as <, > or &, the text is read as markup, so the name comes out wrong or partly missing. Names should appear exactly as typed.

When the current comment's user is the one being replied to, `CommentDetailAdapter` sets the plain user name, so that row is fine. Every other row builds one HTML string: the raw `getUserName()`, a grey `<font>` span holding 回复, then the raw `getReplyUserName()`. This goes through `Html.fromHtml`. Any markup-like text inside a name is therefore interpreted rather than displayed. I'll keep the existing `fromHtml` approach and escape each name with `TextUtils.htmlEncode`. Rebuilding the row with a `SpannableString` and a colour span would also work, but it is a bigger change for the same result.

`htmlEncode` probably fails on a null argument. I'll wrap each name in `String.valueOf`, which turns a null name into "null", the same text the old concatenation produced. A test should give names like "<b>a</b>" and "x & y" and check that the TextView shows them literally, with 回复 still grey.